The launcher that walks through the app by tapping text cannot reach list items that are below the fold. On a screen whose list holds more places than fit, naming a lower item fails with "nothing on the screen shows …", even though the item is in the list. Taps should reach any item the list holds, as a user would by scrolling first. Separately, when a tap hands off outside the app, such as an email chooser wrapping a send intent, the printout is flat and hard to read. It should show each intent's action and type, with its extras and wrapped intent indented beneath it.

Today each scripted tap calls `find(window(), text)`. That walks the view tree of the top window and throws the AssertionError when it gets back to the root without a match. This only sees views that are actually laid out. An AdapterView such as a ListView creates child views only for the rows in its visible area. A row further down the adapter has no view yet, so it can never be found, however correct the script is. The fault is not the text match. The row simply does not exist as a view until the list moves to it.

I plan to split the search from the failure. The recursive `find(View, String)` will just return null. A new `find(String)` will try once. If that misses, it walks the tree for AdapterViews and calls `setSelection` on the position whose `String.valueOf(getItemAtPosition(i))` equals the text. It then idles the main looper so the list lays out, searches again, and throws the same message only then. Both the typed `name=value` path and the click path go through it. I will use `setSelection` rather than scrolling by pixels or calling `performItemClick` directly. `setSelection` brings a real row view into being, so the tap still goes through `click` on a real view, the same way it does for any other target.

Some edge cases. The scroll happens only when the first search fails, so screens that already work behave as before. If several items share the text, the loop ends on the last match, which is good enough for a script. Items whose `toString` differs from what the row displays will not match, and neither will views inside a plain ScrollView. I accept both limits for now. The walk also goes into the children of an AdapterView, because it is a ViewGroup, so nested lists are covered too.

For intents that leave the app, `started` prints "started: action" and then, for a wrapped intent, "key -> type". It then recurses and prints a second "started:" at the same indent, so the chooser and the send intent look like siblings. I will print a heading "started outside the app:" once at the call site. `started` will take an indent and print the action with the type on one line. Each extra goes under it: an Intent-valued extra as "key:" with its own intent indented further, and any other extra as "key = value", with arrays expanded. The empty-extras case will iterate an empty set instead of allocating a list, which needs the Collections import.

To test this, a run on the list screen should tap an item past the visible rows and get the same toast and speech as a visible one. A chooser handoff, like the contact form's chooser around the send intent with its email, subject and text extras, should print the nested layout.